The authorize-management check screen opens three popups: sort order, device state and group choice. It drives them through the popup library using a class named c and calls like s(), a(), h(), c(), d(), l(), p() and r(). Nobody can tell from reading whether a call sets the animation, shows the popup, finds a view or dismisses it. I want this screen, and the other device-list fragments that use the same popup, to use the library's descriptive class and method names. Every popup should look and behave exactly as it does now.

This fragment builds its order popup through one chain. It starts with c.s(), passes the activity and R.layout.item_device_list_popup to a(), applies R.style.TopPopAnim through h(), then calls c(true), d(true) and a(0.3f), and finishes with b(). It then calls c(view, 2, 4) to place the popup. After that it uses l(id) to reach the four RTextView entries. It colours the current order #FFB83D, with ORDER_BY_DEFAULT treated as name ascending, and gives each entry a click handler. applyOrder stores the new order, checks p(), calls r() if that returns true and reloads with loadDevices(groupId, true, true). The state popup follows the same chain with R.layout.list_device_state. The group popup passes an inflated view into b(...) and closes itself with r() in onGroupItemClick.

The logic works. The problem is that the single-letter names hide what it does. The same letter does different jobs depending on the receiver and the arguments. c(true) is a builder flag, but c(view, 2, 4) shows the popup. a(...) sets the content view in one place and the dim amount in another. Anyone changing the dim or the anchor offsets has to guess. The fix is to switch to EasyPopup and its named calls: create, setContentView, setAnimationStyle, setFocusAndOutsideEnable, setBackgroundDimEnable, setDimValue, showAtAnchorView, findViewById, isShowing and dismiss.

I am not wrapping the library in a helper of our own, even though four fragments repeat nearly the same order-popup code. A shared helper would be a behaviour-level refactor, and the aim here is only clarity. Renaming in place keeps each fragment's flow as it is, and a reviewer can check each call against the library's documented meaning. I also keep the existing casts around the builder chains. The builder methods probably return a base type, so I leave them alone.

The ending of the chains needs care. DeviceListFragment and DeviceTabSelectFragment end their chains with apply(). In this file the finishing call stays b() for now, and I need to check that it is still the right call on EasyPopup. In showGroupPopup, the step that takes the group view becomes popup.create(createGroupView(popup)). I need to confirm that it still sets that view as the content, or the group list could open empty.

The values must not change: the layouts, TopPopAnim, focus and outside-touch both true, dim enabled at 0.3f, and anchor arguments 2 and 4. The null-and-showing guard in applyOrder stays, so dismissing a popup that was never shown or is already closed is still a no-op. The views are still looked up after showAtAnchorView in this fragment. The other fragments also have to move over, each with its own import and every call site, or the build breaks wherever the old type is still named. TransferCheckPhoneFragment still has builder calls after setContentView that I need to look at again.

A test should open the order popup for each DeviceOrderBy value and check that the right entry is highlighted, with the default highlighting name ascending. Tapping any entry should dismiss the popup, update orderBy and reload from the first page with the loading indicator. For the group popup, picking an item should close it, select that group and reload. The dimmed background and the anchor position should also match how they look today.